The soft-key command fields are named after roles they don't play, which makes the screen code misleading. The command called "back" actually exits the app or opens the summary. "Exit" steps back, "cancel" confirms and advances, and "start", "help" and "about" are really yes, no and use. Every call that attaches a command also carries a redundant cast on the canvas. The fields should be renamed to match what they do and the casts dropped, with no change in on-screen behaviour or soft-key layout.

In PollScreen the intro step attaches startCommand and helpCommand, and the results steps attach exitCommand plus cancelCommand. The latter appears only once the total reaches 100 or five options are selected, and it is toggled in the key handlers and in keyReleased for step 14. GameScreen2.commandAction shows what these commands really do. In state 9, helpCommand calls pollScreen.previousStep and startCommand calls pollScreen.nextStep. cancelCommand shares a branch with okCommand. exitCommand's branch is the per-state back navigation, and backCommand ends the run loop or enters the summary. So the names are simply wrong, and the poll code reads as if it offers "start/help" and "cancel/exit" when it offers yes/no and next/back.

I'll rename the fields on GameScreen2 rather than annotate them, since every reader trips over the names. Because exitCommand and backCommand swap meanings, the rename has to be applied to every use in one sweep. If any reference is missed it still compiles and silently points at the opposite command. That covers PollScreen, GameScreen, commandAction, initResources and the Emulator harness call that leaves the campaign. The Command constructors keep their text indices, types and priorities, so labels and soft-key placement don't move. The ((Displayable)app.canvas) casts go too. The canvas field is probably declared as a Canvas subclass, so addCommand and removeCommand come through inheritance. I still need to check its declared type before I drop the import.

Testing should confirm that behaviour is identical. In the poll, yes and no still advance and retreat. The next command appears only when the total is 100, reappears on key release when the total is at least 100, and is removed and re-added as selectedCount crosses 5. The emulator's exit path in state 10 should still reach screen 14.